The splash screen has two problems. An ad event that arrives while the splash timeout is still pending is never received, because the screen only starts listening for ad events after an ad fragment is already showing. As a result, some ads that should appear are silently dropped. Also, pressing Back on the splash screen does not stop the pending timeout, so the main screen can open after the user has already left. Ads that arrive during the wait should be shown. Leaving with Back should really leave. Main should open at most once.

Right now showAdFragment registers the activity with EventBus only inside the branch that actually shows the ad, guarded by adShown so registration cannot happen twice. So before any ad is shown the activity gets no adAction events at all, including the adAction 0 one that is supposed to bring an ad in during the timeout window. Separately, onKeyDown on Back calls super.finish() directly. That skips our finish(), so EventBus is never unregistered and timeoutRunnable stays posted on BackgroundThread. When it fires, goToMain starts MainActivity even though the user has backed out.

I'll move the register call to onCreate, just before showAdFragment, so events during the timeout reach us. adShown still prevents a second fragment, and its comment no longer needs to mention double registration. In the Back path I'll remove timeoutRunnable from BackgroundThread, call super.finish(), and unregister from EventBus. Registering unconditionally means every exit path has to unregister. Our own finish() probably already does that, since the Back comment described that path as bypassing the unregister, but I still need to check it.

goToMain can now be reached from three places: the BackgroundThread timeout, an EventBus event, and the ad countdown. Any two of these can race, and it can also run after Back. Inside the runOnUiThread block I'll return early if isFinishing(), so only the first call opens main. I prefer that check on the UI thread over cancelling every source separately, because all the callers funnel through that one point. Tests should cover three cases. An adAction event posted before any ad is shown is handled. Back during the timeout leaves MainActivity unstarted. Timeout and countdown firing together start MainActivity only once.